The particle widget's FillTriangle no longer matches the shared Particle contract, so the module does not compile. It declares overrides for height, centerX, centerY and rotation that the interface does not define, it does not provide the position, rotation and colour members the interface requires, and its setup calls a helper nested in Particle. The animator also moves particles through property syntax that the interface does not support. Every particle shape, FillTriangle included, needs to fit one contract so the animator can read and update any particle's position and rotation each frame.

Today FillTriangle marks height, centerX, centerY and rotation as overrides, each with custom accessors. The interface exposes setX, setY and setRotation functions instead. Its setup method calls ParticleHelper.initialize(this), a helper nested in Particle. The other shapes, such as StarShape, FillRectangle and StrokeTriangle, already store centerX and centerY and implement setX, setY and setRotation on top of them. FillTriangle is the odd one out. It also has no color member, while RectParticle and StarParticle now override a color property, so the interface probably requires one.

The animator shifts each particle with it.x += offsets[0] and assigns it.rotation directly. That only works where a concrete class happens to expose those as properties. To make stepping generic, I am adding getX and getY to Particle next to setX and setY, and having the animator read the current position through getX and getY and write it back through setX and setY. That means every implementation needs getX and getY. BitmapParticle, RectParticle and StarParticle already have them as plain functions that just need marking as overrides. The shape classes need small getters that return centerX and centerY.

For FillTriangle, I am dropping the override modifiers on height, centerX, centerY and rotation and keeping them as ordinary properties. setX and setY write centerX and centerY, getX and getY read them back, and setRotation assigns rotation. I am making rotation's setter private so that setRotation is the only way in from outside. That drops the custom setter body rotation had before. For color I am adding a plain overriding property that defaults to 0. The setup method will call super.computeScale() instead of the removed helper, which probably relies on a default body in Particle; I still need to check that body does what the helper did. Other callers of the helper, or of the old rotation setter, still need a look.

A test should build a FillTriangle with a configuration and run it through the animator. After each frame, getX and getY should have moved by that frame's offsets. setRotation should leave rotation equal to the computed angle, negated for counter-clockwise. Color should read 0 until it is set.